Three logistics tests (LogisticalMainTest, OrdersToDeliverTest, OrderDeliveryTest) each open the warehouse keeper's 待发货订单 screen with the same copied steps. The duplication should go, so that a change to how that screen is reached is made in one place and the tests stay in step.

Right now each of these tests does the same four steps. It waits until the home figure txt_watting_to_receipt reads "2", then clicks tr_r1. Next it follows to LogisticalOrderActivity, and then waits until lv_select_owe_order_receive_order_list has two rows. The shared base class, LogisticsTestBase, already holds helpers used across the logistics tests, so that is the natural home for this sequence. I'll add a static helper there that takes the main activity and returns the order screen only once both orders are listed. The file then needs imports for R and LogisticalOrderActivity.

I'm folding the two-row wait into the helper too. Every caller does it straight away, and leaving it out would let a test act on a list that is still empty. I could have kept it in each test, but that keeps part of the duplication.

The callers still fetch the ListView themselves for their own steps, and OrdersToDeliverTest still checks the title itself. The helper is fixed to the count of 2 from the seeded data. If the seed changes, the helper changes with it.

No new test is needed. The three existing tests should pass exactly as they did before.